The quiz-taking activity is hard to follow. The JSON objects sent when a student submits a test have names like mObj1, mObj2 and mObj5, which say nothing about what they hold. In the radio-button answer handlers, a variable called radioId actually holds a child index, not a view id. One handler also looks up a RadioButton it never uses. I want these names to say what they mean and the dead lookups and throwaway temporaries gone, so the submission code can be read and changed safely. What is submitted and how the screen behaves must not change.

Right now the activity builds mWholeArray while parsing the quiz. For each question it creates mObj2 with an empty "answer", the "question_id" and the "question_type", and appends it. It also recreates mObj5 holding "quiz_id" on every pass. After the loop it builds mObj1 with "student_id" from PrefUtil.getSession("user_type_primary_id", ...) and appends mObj1 and then mObj5. A later block resets mObj1 and mObj5 to empty objects. From the names alone you cannot tell which object is the student record, which is the quiz record and which is a per-question answer slot. That matters because the list adapter writes answers back by position into mWholeArray.

The root problem is naming, not logic. So I am renaming in place rather than restructuring how the payload is built. mObj1 becomes mStudentObj, mObj2 becomes mAnswerObj and mObj5 becomes mQuizObj, every use follows, and the reset block stays. I am leaving mObj3 and mObj4 alone. Their uses would need a separate look before I give them meaning, and guessing a name would be worse than keeping the current one. I am not reordering the array or moving the quiz object's creation out of the loop, because that would change the submitted payload, and this work is meant to be behaviour-neutral.

In the radio handlers, the code gets the checked button via getCheckedRadioButtonId, then calls indexOfChild and stores the result in radioId. That is misleading, because a real radio-button id sits in the same expression. Renaming it to radioIndex makes clear that the first handler stores the position of the chosen option as the answer. That first handler also casts getChildAt(radioId) into a RadioButton it never reads. The call has no side effects, so dropping it changes nothing. The second handler does use its RadioButton when it fills in the answer, so there I only rename the index. The request method's usrResponse temporary goes away, and convertStreamToString is returned directly.

I have checked a few edge cases. When nothing is checked, getCheckedRadioButtonId probably yields -1, findViewById gives null and indexOfChild returns -1. The first handler still stores that same value as before, since only the name changed. The empty catch blocks stay as they are. Nothing about evaluation order shifts, because every removed line was either an unused read or a plain assignment followed immediately by a return.

The same tidy-up goes across nearby code. PrefUtil.getSession returns directly, and the result screen drops a duplicated setText and gets clearer JSON variable names. Homepage gets the simpler fragment selection and title string, and loses a discarded isDrawerOpen call. To verify, a test should capture the JSON array that is submitted for a sample quiz and assert that it matches the current output exactly. That means per-question objects first, then student_id, then quiz_id. It should also check that picking an option in the first handler still records the option's index, and that the second handler still records its button-based value.